The job tests repeat themselves. Several suites carry their own copy of the "log in as the login screen does" steps, and the device-list offline test looks up the same hint view twice. Tidy this so the tests stay short and consistent, without changing what they check.

In the device-list test where one device is up and one is down, I wait for the "Up" card's hint to be gone. Then I call card(main, "Down", R.id.tv_hint) twice: once, cast to TextView, to compare its text with key_offline, and once to check isShown(). Each call probably searches the list again. If the list rebinds in between, the two assertions could even land on different views. I will fetch the view once, cast it to TextView once, and run both assertions on that one reference. The expected string and the visibility check stay exactly as they are.

The same cleanup covers login. ShareMeJobsTest has a private logIn, and AlarmJobsTest inlines the login call and its code[0] polling. I will move logIn into JobTest and have loggedIn build on it, so every suite shares one path using password pw123456. The login import then drops out of AlarmJobsTest. No new behaviour needs a test. The existing tests should pass unchanged.